The exam screen's toolbar gets its icon button and list/grid toggle from a helper class with an unclear name, u1_2, that has nothing to do with the app's UI. They should come from the app's own shared widget set, as the other screens' toolbars do, so the code is readable and consistent.

Right now the exam screen's toolbar content calls u1_2.F to draw the filter icon button and u1_2.n to draw the list/grid toggle. The toggle gets uiState.isListView and the remembered onListGrid callback. The name u1_2 says nothing about what these calls draw, and the same composables are reached this way from several screens. The expense, collected-fee and homework toolbars are moving to named entry points on app.common.AppWidgets: IconButton and ListGridToggle. This screen should match them rather than keep its own route through u1_2.

I'll keep each call's arguments exactly as they are. That means the same icon, the same callback casts to h7.a_2, the same null modifier slots and the same changed flags of 0. I'll also leave the V/p(false) remember groups around each callback untouched, so composition keys don't shift. A test should check that the filter tap still calls onFilter and that the toggle still shows the isListView value from uiState and calls onListGrid.